The media-store Uri loaders in com.norvavel.translate are written against their own loader types, ModelLoader2, ModelFactoryContext and a custom UriCacheKey. They are not written against Glide's ModelLoader and MultiModelLoaderFactory. Because of this they cannot be registered with or used by Glide's normal model-loading pipeline. They should plug into Glide directly, with unchanged behaviour: a Uri still resolves to a File, and the cache key still depends only on the Uri.

Right now UriFileModelLoader implements ModelLoader2. Its factory's build method takes a ModelFactoryContext and returns ModelLoader2<Uri, File>. buildLoadData casts the model to Uri and wraps it in a UriCacheKey, pairing it with a MediaStoreFileFetcher. The file already imports Glide's LoadData, DataFetcher, Priority and DataSource, so it is half on Glide's API already. The loader, factory and key types are the parts that don't line up. MediaStoreFileLoader has the same mismatch. Its factory asks the factory context for File and Uri delegates, and its fetcher holds ModelLoader2 fields. I'll switch both classes to Glide's ModelLoader, with build taking a MultiModelLoaderFactory. For MediaStoreFileLoader, factoryContext.build(File.class, dataClass) then returns real Glide delegates.

For the cache key I'll use Glide's ObjectKey wrapping the Uri rather than keep UriCacheKey. ObjectKey relies on the Uri's own equals and hashCode, which probably matches what UriCacheKey did, and it keeps the rule that width, height and options don't affect the key. UriFileModelLoader's implements clause stays a raw ModelLoader, so buildLoadData keeps its Object parameter and cast. Other code that refers to ModelLoader2, ModelFactoryContext or UriCacheKey probably needs the same treatment, and those types may become removable. I still need to check. A test should pin down that two requests for the same Uri at different sizes produce equal keys. It should also check that MediaStoreFileLoader's factory builds delegates through the MultiModelLoaderFactory it is given.